The confirm dialog's parameter for what happens on dismissal has been renamed elsewhere, so the default confirm dialog state in the view model no longer matches it. The default should still make closing the dialog emit the close-button event, as the comment says.

The view model's state builds a default ConfirmDialogData with dismissEvent set to UIEvent.ClickCloseDialogButton, so dismissing the confirm dialog sends the same event as pressing its close button. ConfirmDialogData now probably calls that parameter dismissAction, and the named argument here still uses the old name, so this default fails to compile. The fix is to pass UIEvent.ClickCloseDialogButton under dismissAction and keep the behaviour the same. OkDialogData still takes dismissEvent, so I leave that line alone and don't rename it to match. It would be worth checking whether OkDialogData is meant to follow the same rename later.

Other places that build ConfirmDialogData with the old name need the same update, and I should search the project for dismissEvent used with ConfirmDialogData. A test should check that a freshly created state's confirm dialog, when dismissed, emits UIEvent.ClickCloseDialogButton.